Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or 30 seconds pass, then asserts the condition. The copies are identical, so any change to the timeout or polling has to be made in every test class. There should be one shared helper that all these tests use.

Right now the weather settings test, and the location weather, forecast weather, blocked commenters and radar tests, each define a private static waitFor(BooleanSupplier). It sets a deadline 30000 ms past System.currentTimeMillis(), loops calling ShadowLooper.idleMainLooper() and SystemClock.sleep(20) until the condition is true, then calls assertTrue on it. The copies match line for line. I want a single public static waitFor on HomeWeather in yo.activity, which the test runner package already holds, and every caller points at it. The behaviour must stay the same: the same deadline, the same idling and the same final assertion. Otherwise tests that rely on background task queues may start flaking or hanging.

In this class, ready() keeps its whenReady no-op and then waits on taskQueue::isReady through the shared helper. The SystemClock, BooleanSupplier and ShadowLooper imports are no longer used and go. The assertTrue static import stays, and it still needs a check for unused imports. Some callers live outside yo.activity and will need the HomeWeather import, which I should add wherever it is missing. Since this is pure refactoring, the existing tests passing unchanged is the check. I should also confirm that a false condition still fails with an assertion rather than hanging.